The mum-circle detail screen is named MamaDetai2Activity. The name is misspelled, carries a meaningless "2", and matches none of the other names for that screen. Every place that opens or names this screen should use one clear, consistently spelled activity name, so the code is easier to read and search.

In this click listener, MamaDetailClickListener builds an Intent aimed at MamaDetai2Activity. It does this only once more than 1000 ms have passed since owner.lastTime. It also sets targetClassName to MamaQuanHomeActivity and passes the mamaQuanDetail extra. The problem is only the class name. I am renaming the class to MumDetailsActivity. That fits the "Mum" naming already used elsewhere, such as SearchMumCircleResultActivity. I am not adding an alias or a second class next to the old one, since that would leave two names for one screen. Here the change is the import and the Intent target. The debounce and the extras stay as they are.

The rename has to reach every caller. That means the other adapter listeners and AtMineStateActivity, SearchMumCircleResultActivity, PersonageStateActivity and ConllectFragment. It also includes places that pass MamaDetai2Activity.class.getName() as targetClassName. Code that compares that string needs a look, and so does the manifest entry. A test should confirm that a click opens MumDetailsActivity with the same extras.